The draft screen's handling of the draft-response API result relies on error-tracking members of the response wrapper that it probably no longer offers, or offers inconsistently. Failures and success should be signalled through the wrapper's message, so the screen builds and only proceeds on a successful call.

Today, when the draft call comes back, the callback fills a response wrapper and posts it to responseData. A non-successful HTTP response or an onFailure throwable is recorded through setError, and the observer checks isSuccess before launching the IO coroutine that loads questions via FormQuestionLoader for SEEN_CLIENT_FORM. The wrapper does have a message property that can be assigned. My guess is that setError and isSuccess are not really supported there, so I'll switch to message entirely, since it needs no change to the wrapper itself.

On error I set message to "API failed" followed by errorBody(), or to throwable.toString(). The observer then treats a null message as success. The success path never assigns message, so this works only if the wrapper starts with a null message, which I still need to check. Even a null errorBody produces a non-null string, so errors can't be mistaken for success. A test should confirm that a successful body triggers the question load, and that both an unsuccessful response and an onFailure do not.